The restart lambda ComposeBlockLambda in app.chat is written against short, unclear type and function names (z0.r_2, K.l, C0.f_2, v0.c_2, n0.l, y7.e_2.H, n0.b_2.E) instead of the Compose types they stand for. That makes the class hard to read and ties it to names that do not line up with the Compose library the project builds against. The class should be expressed in terms of real Compose types for its context-menu branch, the composer and the modifier, with the same behaviour: the same kind dispatch, the same arguments forwarded, and flags still passed with their lowest bit forced on.

Today ComposeBlockLambda stores its captured arguments in loosely typed shared fields. The kind chosen by the constructor decides which branch runs. invoke casts its first argument to n0.l and dispatches: kind 0 goes to invokeA, which forwards into I_2.j, and any other kind goes to invokeB, which forwards into y7.e_2.H. Both branches pass the composer explicitly and pass n0.b_2.E(flags or 1) as the changed value. The kind 1 constructor takes K.l, C0.f_2, z0.r_2 and v0.c_2, and those names say nothing about what the values are. From how they are used, they are the context menu state, the menu builder, the modifier and the composable content of a ContextMenuArea call.

I want the kind 1 path to read as what it is. Its constructor should take a ContextMenuState, a ContextMenuScope.() -> Unit builder, a Modifier and a ComposableLambda. The modifier field becomes Modifier, the composer becomes Composer, and the flag adjustment becomes ComposeUtils.updateChangedFlags. One snag is that ContextMenuArea is an ordinary @Composable function, so I cannot pass it a composer and a changed int the way the old y7.e_2.H call did. Rather than hand-writing the composer plumbing, I wrap the call in composeInto(a, ComposeUtils.updateChangedFlags(flags or 1)) { ... } and call ContextMenuArea normally inside the block, casting options to @Composable () -> Unit. The sibling restart lambdas in the package (ParamLambda, DispatchLambda, ComposeContentLambda) move to the same pattern, so using it here keeps them consistent. I still need to check exactly how composeInto applies the composer and the changed value, and that invoke's result for kind 1 still matches what the comment describes, since the comment now says kind 1 yields whatever ContextMenuArea returns.

ContextMenuArea, ContextMenuState and ComposableLambda are probably not all public API. The file therefore needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, because the public constructor exposes these types.

Kind 0 is deliberately left mostly alone. I_2.j and the J5 types stay as they are. invokeA still casts scope to s0_2, so I keep that name by importing PaddingValues under the alias s0_2 instead of rewriting the cast. Only its composer type and the flag call change. The kind 0 constructor's modifier parameter also becomes Modifier, because the shared field type changes.

The cases I care about are the flag arithmetic and the casts. Flags of 6 must still become 7, and 7 must stay 7, before going through updateChangedFlags. The product cast to a function type with a receiver, and the options cast from ComposableLambda to @Composable () -> Unit, both rely on ComposableLambda actually being callable that way. A test should build a kind 1 instance, invoke it inside a composition, and check two things: that ContextMenuArea receives the stored state, onDismiss, builder, modifier, enabled flag, label and content, and that the changed value has its low bit set. A kind 0 instance should still reach I_2.j with its arguments in the same order.